When the inner dispatch in TableObserverCoroutine suspends and later resumes, the coroutine re-enters its body from the beginning instead of finishing where it left off. Resumption should carry the dispatched result straight through: the set for the dispatch branch, Unit for the notify branch. It should not rerun the step or dispatch again.

Right now invokeSuspend always branches on kind. In the dispatch branch (kind 1) it clears scope, builds a collector and calls source.dispatch with DispatchMode.IMMEDIATE. In the notify branch it starts a StepSequenceCoroutine the same way. If either call returns COROUTINE_SUSPENDED, nothing records that the coroutine has passed that point. So when the continuation resumes with the result, invokeSuspend runs the same branch from the top. It probably re-reads the pending flag and the nulled scope and repeats or breaks the work.

I want a resume marker. Before each suspending dispatch I set label to 1, and at the very top of invokeSuspend I check label == 1 ahead of the kind switch. On resume, kind 1 returns the result cast to Set<*> and every other kind returns Unit. This matches the non-suspended returns of those branches. A test should make dispatch suspend, then resume it, and check that the set (or Unit) is returned and dispatch runs only once.